The device-list fragment base class is hard to read. The adapter's method for registering a row click listener has the same name as the listener interface, so the call looks like a type rather than a setter. Local variables and parameters use names like `s`, `i`, `m`, `n` and `bindSn`, which hide what they hold: a dialog message, a password, an on/off value, a reported device entry and a list row. Names should say what things are, so bind, unbind and status-update code can be followed safely. Behaviour must stay exactly as it is.

Right now the fragment registers its row click handler with `mAdapter.OnRecyclerItemClickListener(...)`. The method is named exactly like the `OnRecyclerItemClickListener` interface it takes. Anyone reading it has to stop and work out that this is a registration call. The rest of the class has the same problem on a smaller scale. `createDialog(int position, String s)` passes `s` straight to `setMessage`. `reBind(int position, String s)` puts `s` into `setEqPassword`. `allOnOff(int i)` uses `i` as the on/off value, although `i` is the usual loop index elsewhere in this class. Both `UnbindEquipment` and `reBind` build a `BindCommonBean` called `bindSn`. It is unclear what "Sn" refers to, and the object is just the request body with a uuid and a data block holding MAC and password.

The socket list update is the place where this costs most. The outer loop takes `m` from the reported list and the inner loop takes `n` from `mDataList`. The body copies eq type, temperatures, on/off, key state, work mode and online flag from `m` to `n`, but only when `m` reports online and the MAC addresses match. A matching entry that reports offline only clears `n`'s online flag. With single letters it is easy to swap source and target when editing this. I'll call them `reported` and `row` so the direction is obvious. The condition and the `else if` branch stay exactly as they are.

I'm keeping this to renames only. Since `UnbindEquipment` and `reBind` build nearly the same request, I could pull that into a shared builder. But that changes structure and ordering, and it would mix a readability pass with a refactor that needs its own review. Giving both locals the same name, `bindCommonBean`, already makes the similarity plain. For the adapter, the clearer name is `setOnRecyclerItemClickListener`. I'll rename the adapter method itself rather than add an alias next to the old name. Keeping both would leave the confusing name in use.

That rename reaches beyond this class. Every place that registers a row listener has to move to the new method name, including the Wi-Fi device list activity and the hour-schedule activity. I need to search the project for any remaining callers of the old name, because a missed one will simply fail to compile. While I'm in those files I'll tidy similar names, such as `bean2`, `now` and the reused `socketEqDetailRequestBean`, to keep the pass consistent.

Several edge cases need checking. `reBind` and `allOnOff` are public, but Java passes arguments by position, so renaming their parameters doesn't affect subclasses or callers. Renaming a local bean doesn't change what `JSON.toJSONString` produces, because the output comes from the bean's properties, not the variable name. So the unbind and rebind requests and the type 16 all-on/off message keep the same shape. `macLists` is still used unchanged as the list content.

Tests should show that nothing observable moved. The unbind and rebind requests should still carry the uuid plus a data block with `macAddr` and `eqPassword`, with rebind using the password typed by the user. A socket update should apply all fields to a row with a matching MAC that reports online. For a matching entry that reports offline, it should only flip `onlineFlag` to false and leave the other values alone. The all-on/off message should still carry type 16, the passed on/off value and the stored MAC list. Tapping a row should still reach `onItemClick` through the renamed registration method.